On the find-password SMS screen, the next step sometimes gets the wrong phone number or code. After the server confirms a code, the number and code passed on to FindPasswordActivity are whatever the input fields hold when the reply arrives, not what was checked. Editing a field while the request is pending therefore hands on an unverified pair. The code is also pasted into the query string raw, so stray characters can corrupt the request. Leaving the screen mid-countdown leaves the resend timer running against a finished activity. Verified values should be passed on, and nothing should keep ticking after the screen closes.

Right now `checkSmsCode` builds a GET URL from `phoneNum` and `smsCode` and sends it with `type=reset`. On a successful result, the listener fills the bundle for FindPasswordActivity by reading `phone_num.getText()` and `sms_code.getText()` again. Because the reply comes back asynchronously, the user can change either field in between, and the next screen then receives values the server never saw. The fix is to have the listener capture the arguments that were actually sent. That means marking `phoneNum` and `smsCode` final so the anonymous listener can use them, and putting those into the bundle. The alternative of disabling the inputs while a request is in flight would be more UI state to manage and would still leave the listener reading live fields. The register screen has the same pattern and gets the same treatment.

The code goes into the query string unencoded, so a `&`, `+` or space in what the user typed would split or alter the parameters. Wrapping it in `Uri.encode` fixes this and leaves ordinary digits unchanged. That needs the `android.net.Uri` import. The log line still prints only the base URL and method name, so the code stays out of the logs.

The resend countdown `mc` probably keeps calling `onTick` and updating the button after the activity is gone. I'll override `onDestroy` to call `mc.cancel()` before `super.onDestroy()`. I still need to check that `mc` is always assigned before the activity can be destroyed, because otherwise this call would throw. A test should check three things. The bundle must hold the sent number and code even if the fields are edited before the response. A code containing reserved characters must reach the server intact. Destroying the activity mid-countdown must stop further ticks.